The lyrics code is hard to follow because its names say the opposite of what they hold. In the popup player, the field called the artist name is built from the song title's words, and the song-name field from the artist's. The length counters are swapped and misspelled in the same way. The downloaded lyric text sits in a field named like a description. The lyric search results store song and artist under keys taken from an RSS feed (title, link, description, pubdate). Please rename all of this so each name matches what it holds. The lyrics lookup, search list and tests must behave exactly as they do now.

Today, when a track starts in PopupActivity, the title is split into mtit and the artist into mart. Up to three words of each go into the query strings. The count and string for the title are mArtistLenght and mArtistName, and those for the artist are mSonglength and mSongName. The lyrics URL then puts mSongName after artist= and mArtistName after song=, so the request happens to come out right. GetContent also starts its name from mArtistName, which is really the title. Every reader has to undo the swap in their head, and the next edit that trusts a name will break the lookup.

I will swap the names, not the contents: the title words go into mSongName, counted by mSongLength, and the artist words go into mArtistName, counted by mArtistLength. The URL and GetContent then follow the new names. The request has to stay the same: artist= still gets the artist words, song= still gets the title words, and GetContent still keeps the title. I prefer this to moving the data between the existing fields, because that would touch more lines and hide whether the output changed. I will also rename desription to lyric, since it holds the Lyric element. In onCompletion I will drop the local isRepeat, which only copies ssong, and test ssong directly. The branch condition stays the same; only the misleading alias goes.

In GetLyrics, downloadXML fills each map with SongUrl under "title", ArtistUrl under "link", Artist under "description" and Song under "pubdate". The downloadXML doc and the adapter comment about pubdate and description exist only to explain that mapping. I will rename the keys to songUrl, artistUrl, artist and song. That means updating every reader together: the row text for song and artist, and the click handler that sets the static Artist and Song fields before starting Mp3lyricsActivity. The doc comment becomes a plain list, and the adapter comment about pubdate and description can go. I should search the project for any other reader of the old keys, since a missed one would quietly get null.

LyricsRulesTest reads the search results by key, so it needs the new names. It should still check that a result with only a Song child yields one map with "Tune" under song and an empty string under artist. It should also check that the childless SearchLyricResult is skipped. A test that the built lyrics URL puts the artist words after artist= and the title words after song= would pin the swap down, if the URL can be reached from a test.